The ViewModels that turn response data into typed objects use misleading copy-pasted local names: a flow income sum result is called personalHomeData, and a parsed object is called shopList. Rename them so they say what they hold, without changing any behaviour.

In WalletFlowIncomeSumViewModel, the result of convert(response.getData()) goes into a local named personalHomeData. Inside convert, a Gson round trip goes through a string named tmp and returns a FlowIncomeSumResponse stored in shopList. None of these names match what the values are, probably because the code was copied from another screen. The same pattern repeats in UserBdRiseViewModel, UserInfoViewModel, UserCenterOrderNumViewModel, UserActiveViewModel, WechatCodeViewModel, UserCapaListViewModel and WalletConfigViewModel, so I am renaming consistently across all of them. Other ViewModels with this pattern still need a look.

I am using data for the callback local and json for the serialized string, and I am returning the fromJson result directly instead of naming it. Control flow stays exactly the same. A null result still sets "加载信息失败". An empty list is still a success in UserCapaListViewModel and still a failure in WalletConfigViewModel. The TypeToken calls keep their element types. No new test is needed. Existing behaviour around null and empty data should simply still hold.